Several classes use throwaway local names like "temp" and "tmp" for values with a clear role: the StringBuffer built in toString, the ancestor name in the path-building loop, comparison keys, row lists and split parts. This makes the code harder to read and review. Give these locals descriptive names across the codebase without changing any behaviour or output format.

In ServerDir, toString builds "name(free/total)@isFile: flag" in a StringBuffer called temp. The path-building loop walks up through getParent() and keeps each ancestor's name in a String also called temp. When there is no further parent, it drops the last character of the root name with substring before prefixing. None of this is wrong. The name just says nothing about the value, and the same pattern repeats in the other classes. So I rename temp to buffer in toString and to parentName in the loop. I leave the logic, the ordering and the separator handling exactly as they are. Renaming is the whole point, so there is no reason to also switch StringBuffer to StringBuilder or restructure the loop here. That would change more than the task asks.

The existing edge cases stay as they are. A root name of length zero makes substring throw, and a null root name throws NullPointerException. The comments already document this, and a pure rename does not touch it. The other classes get the same treatment: buffer, key, value and row, parts. Tests should pin the exact toString output, for example "data(100/500)@isFile: false". They should also pin the full path for a root "/", child "data", item "a.txt", so the rename is shown to be behaviour-neutral.